The mod needs to build and load on Forge, not NeoForge. The vanilla fire handler still uses NeoForge event-bus imports and NeoForge's standalone subscriber annotation. Those do not resolve on Forge, so this class, and the mod with it, fail to compile there.

VanillaFire is a MOD-bus subscriber for modid "overgrown_vegetation". It reacts to FMLCommonSetupEvent to configure how vanilla fire behaves on Overgrown blocks. Today it imports SubscribeEvent from net.neoforged.bus.api, and EventBusSubscriber and FMLCommonSetupEvent from net.neoforged.fml. On Forge the same concepts live under net.minecraftforge.eventbus.api and net.minecraftforge.fml. The subscriber annotation there is nested as Mod.EventBusSubscriber, with its Bus enum as Mod.EventBusSubscriber.Bus, rather than being a top-level type.

I am doing a straight mechanical swap, matching the other subscriber classes being ported the same way. I switch the three imports to their Forge equivalents and rewrite the annotation as Mod.EventBusSubscriber with Bus.MOD. The modid and the bus choice stay exactly as they are. The handler bodies and the fire-chance logic need no edits in this file. Whether the vanilla Block and FireBlock calls behave the same on the Forge target still needs a look. A test should confirm the setup handler still fires on common setup, for example that corruption still fizzles nearby fire.